The NbfHbciTurnoverDetailsPresentationConverter constructor uses terse or German-flavoured parameter names (konto, factory, handler) that make call sites hard to read. Its parameters should get descriptive English names, and this factory's call site must keep compiling and passing the same values.

The factory reads a Konto from params and constructs NbfHbciTurnoverDetailsPresentationConverter with named arguments: konto, application, documentManager, factory (a HbciTurnoverDetailsContentFactory built from the banking application and konto.benutzer.rzId), handler (from injectTurnoverDetailsHbciHandler), and turnoverListHbciPresentationConverter. The names konto, factory and handler say little about what each dependency is. That is awkward because the class holds more than one factory-like or converter-like dependency. The converter's constructor is being renamed to account, hbciTurnoverDetailsContentFactory and turnoverDetailsHbciHandler. Because the call uses named arguments, this site has to follow the new names or it stops compiling.

I keep the local variable konto here, since it is also used for konto.benutzer.rzId and renaming it adds nothing. Only the argument labels change, and every value passed stays the same. Other callers of the converter, including tests that build it directly, probably use the old names as well. I still need to look for those and update them. No new test is needed, since behaviour is unchanged. The existing tests just have to compile and pass.